The chart tests describe the plot and client rectangles with an opaque type, `awt.g`, whose fields are named `a`, `b`, `c` and `d`. That makes assertions such as "the plot ends above the legend" hard to read and easy to get wrong. The pie-slice colour test should instead use a plain rectangle with named x, y, width and height. The geometry it checks must stay exactly the same.

In the pie test, `getPlotRect()` comes back as an `awt.g`. The test computes the centre as `plot.a + plot.c / 2` and `plot.b + plot.d / 2`, takes a quarter of `c` as a radius, and samples slice colours around that centre. From the way they are used, `a` and `b` are the origin and `c` and `d` are the extents. But nothing in the name says so, and a reader has to work it out from context. The type is probably moving to `java.awt.Rectangle`, so this test should import that class and read `x`, `y`, `width` and `height` in the same arithmetic. I don't want to keep the old type and only add comments, because the test would then still depend on a type that is going away. The check that width equals height, the four slice pixels and the white corner at `x + 2, y + 2` should all keep the same values.

This does not stand alone. The other chart tests (layout rules, laid-out-on-range, parts-from-model, and the xlsx read test) do the same kind of field access and need the same rename. So do the production classes that return these bounds, such as `getPlotRect` and `getBounds`. Those still need a look. After the change, the existing assertions passing unchanged is the test: the colours and positions have to hold exactly as before.